In ResourceAdapter, the lookups `getEntregaEstado` and `getRecogidaEstado` take a boolean named `isDevelopmentMode`. That name is misleading. The flag has nothing to do with development mode. It only decides whether an IllegalStateException gets one more try or is rethrown. Anyone reading a call site or the signature is likely to misuse it, so the parameter should say plainly what it controls.

Both lookup methods catch IllegalStateException. In the handler, if the boolean is false they rethrow. Otherwise they call themselves once more with false, so the second failure propagates. The comment already says it: outside callers pass true, and the single retry passes false and gives up. So the parameter means "allowed to retry", yet it is named `isDevelopmentMode`. That invites a caller to pass something like a build-config flag, which would quietly turn the retry off in production. The behaviour is fine; the name is the problem.

I'm renaming the parameter to `retry` in both methods and updating the `if (!...) throw e` checks to match. The recursion stays as it is. It already passes false, so it still ends after one extra attempt. A rename is enough. Replacing the boolean with an internal loop or an overload would be reasonable, but it would change the method shape for existing callers, and Java call sites pass the value by position, so they compile unchanged. Callers still need a look to confirm they really pass true. A test should show that one IllegalStateException is retried exactly once and that a second is rethrown.